PhotoSelectorManager keeps a shared list of selected DMImageMediaItem entries, and clear() empties it when a selector closes. The selectors hold their picks in their own views, so this list is dead state. Remove it so the manager no longer pretends to share a selection.

Right now PhotoSelectorManager is a lazily created singleton that holds a private final ArrayList of DMImageMediaItem, and clear() empties that list. The class comment says it is the selection state the selectors share while one is open. The selectors probably keep their picks in their own views, though, so this list looks like a leftover. It only brings in an unused dependency on org.nordavia.lib.service and implies a sharing contract that doesn't exist. I still need to confirm that no caller reads the list, for example through a getter elsewhere in the class.

Deleting the whole class would be the obvious alternative, but closing code probably calls getInstance().clear(). Keeping clear() as an empty method leaves those call sites working. So I drop the field and the imports of ArrayList, List and DMImageMediaItem, and I rewrite the Javadoc to say there is nothing shared to clear. A test should pin down that getInstance() still returns the same instance on repeated calls and that clear() can be called safely.